The per-hand result vectors in the blackjack game are confusingly named. "handBets" actually holds each hand's result amount, and "handDoubles" holds the displayed result that counts toward it. Rename both so the game screen, table view and tests describe what they really store.

In GameScreen, handBets is documented as the "Result amount of each hand", and handDoubles as the "Displayed result amount of each hand, counted towards handBets". Neither name matches that. "Bets" suggests the wager, and "Doubles" suggests doubling down. This matters because the screen already has displayedBet and bankroll next to them, so readers mix them up. The view adds to the confusion by assigning handBets to a local named wager. I'm choosing handWinnings and displayedWinnings because they follow the existing displayedBet/displayedBankroll pattern, where the displayed value counts toward the real one. This is a pure rename, and no behaviour changes.

Every use has to be updated: the field declarations, the constructor, each reset block, the split-hand inserts in GameScreen, BlackjackTableView, and the assertions in BlackjackTableTest. The tests that check isZero() and resultType -2 on the first hand should still pass unchanged, which confirms nothing moved. Any other references in the project still need a search.